Nothing tests the phone icon on a delivered order's detail screen, so it could dial the wrong party unnoticed. We need a test that proves tapping the receiver line's phone dials the receiver's number, not the sender's, so a courier calls the right person.

This test class covers the order screens scenario by scenario, labelled D-something, and nothing in it exercises the receiver phone on OrderTabDetailsDoneActivity. I set up an order in the RECEIVED state through orderInHand, launch the done-detail activity with its orderNo extra, and wait until orderBean has loaded. The risky point is the sender/receiver mix-up, since the screen holds both fromPhone and toPhone. So I register a dial resolver for both numbers with the shadow package manager. That way the click succeeds whichever number the screen picks, and the assertion decides which is right.

The click goes on binding.imageView10. That name is unclear on its own, so I still need to check the layout and confirm it is the receiver line's phone icon. The test then pins that the next started intent's data string equals "tel:" plus the stored toPhone. No production code changes here. If the screen turns out to dial fromPhone, fixing that is separate work.